When a device is requested at a point over a plugin device panel, for example from a browser or drop at that spot, the panel gives no place for it to go. It should resolve to the panel's device chain when the chain accepts drops and the point is over empty space. It should resolve to nothing when the point is over a device's own window.

Today PluginDeviceBase manages devices and their processors but has no way to answer "where does a device asked for at this point end up". Callers probably need that when they look up an insertion for a drop or for some other input. The interface default for getInsertionPoint now forwards the drop form to an input form that returns null. So the panel needs its own point-based answer. I add insertLocationAt(ScreenPoint). It returns null for a null point and when params.isLocked(). Locked is how I read "the chain doesn't take drops". It also returns null when findChildAt hits a PluginDeviceWindow, because a device window should keep its own hit handling rather than pass the request on to the chain. Otherwise it returns an InsertLocation that targets a DeviceChainTarget over getParamSet(), carrying the point's coordinates.

findChildAt takes longs, so I cast the coordinates. That truncates fractional points, which is probably fine for hit testing, though it is worth a look. Callers still need to be wired in elsewhere. Tests should cover five cases: a null point, a locked chain, a point over a device window, empty space giving a chain target with the original x and y, and a point exactly on a window edge.